When the DICOM viewer's window view model sets up its loading indicator for a series that has no images, it appears to divide by the image count, which is zero. That can crash or show a nonsense percentage. An empty series should instead show zero progress and a total of "0".

The test class uses `RobolectricTestRunner`, so I can build an `HHDicomWindowViewModel` straight from `RuntimeEnvironment.getApplication()` and call `initLoadingViewModel()` with no series loaded. That is the zero-image case. I still need to look at how `initLoadingViewModel` works out the `progress` and `totalText` observables on `loadingViewModel`. My guess is that it divides something by the series size. With an integer count, dividing by zero probably throws. With a float, it probably gives NaN or infinity, which then ends up in the progress field. The fix I want is a guard: when the total is zero, the progress stays at 0 instead of being computed. That is simpler than making an empty series impossible upstream, and it covers every caller.

The test has to pin down both visible values for the empty case. `progress.get()` should equal 0, and `totalText.get()` should equal the string "0", not something like an empty string. I'm adding the test to the existing decode test class, which sits in the same `dicom` package area. It only needs two extra imports, for `RuntimeEnvironment` and the view model. Non-empty series should keep their current progress math, and I still need to check that the guard doesn't change them.